OutagesUiState.hashCode relies on the HashCombiner helper in app.util, but the project's hash-mixing helpers are being consolidated into a shared hashing package. There the helper's methods are named hashLong, hashBoolean, hashString and hashInt. This class needs to use that shared helper so it stops depending on the old app-local one. The hash must stay consistent with equals and give the same values as today.

Right now hashCode starts from time.hashCode() and folds in each field in the order equals compares them. It calls HashCombiner.mixLong, mixBoolean, mixString and mixInt from app.util, plus ComposeNodeSetup.mixObject and mixList for the feed, months and sections. It ends by adding Boolean.hashCode(capped) without a final multiply. The only thing to change is which helper the class uses. I switch the import to hashing.HashCombiner and call the renamed methods, keeping every argument and its position exactly as it is. Reordering or reworking the mixing is tempting, but it would change hash values and break the comment's rule that the mix order follows equals. The ComposeNodeSetup calls stay as they are.

I probably need to check that the shared methods take the same parameter order: the seed first for long, boolean and string, and the value first for int. If they don't, the hash would quietly change. Any other callers of the app.util helper need the same switch. A test should pin down that two equal states hash the same, and that a state's hash matches a value computed before the switch.